In the account management list screen, the callbacks of the account list adapter's listener all name their account parameter with the single letter "e". This makes the click handlers hard to read and easy to confuse with an event or exception. The parameter should have a descriptive name, and the screen's behaviour must not change.

The anonymous AccountListAdapter.AccountActionListener set up alongside the PopupWindow has four callbacks: onBindAccountClick, onDeleteClick, onSetDefaultClick and onAccountClick. Each one takes an AccountItemEntity named "e" and passes it straight on, to showPasswordDialog with a mode string or to checkPayPasswordForCash. A one-letter "e" usually means an event or an exception, so a reader has to check the type to know it is the account row. I am renaming it to "account" in all four callbacks so the handlers read consistently. A parameter rename inside the anonymous class changes no signatures, so nothing outside the class needs to change.

I am keeping this to a rename only. The local msg in onBindAccountClick looks unused, and the pairing of "onDel" with the bind callback and "edit" with the delete callback is unclear. Both need their own look later, so every argument, including the mode strings, stays as it is. A quick check that each action still opens the same password dialog, or leads to the cash flow for a plain account click, is enough. That confirms nothing changed.